In the hidden trouble investigation screen, the app crashes when a request for id 3 or id 4 fails and the error body is not valid JSON, or parses to null. Users lose the screen entirely instead of seeing the usual prompt. The error handler should survive bad or empty error responses and still show its dialog.

In onError, the id 3 and id 4 branches pass the raw response straight to JSON.parseObject into a CheckBean, then call getMsg on it, and the id 3 branch also calls getCode. If the body is empty, HTML, or malformed, parsing throws, or probably returns null for an empty string. Either way the handler dies before mProgressDialog1 is dismissed and before the TiShiDialog is built. So a failed request turns into a crash.

I will wrap each parse in a try/catch that leaves checkBean null. Then I will fall back to code 0 and an empty msg. Code 0 is not 3017, so the id 3 branch takes the ordinary path, not the special one. The id 4 branch still dismisses the progress dialog and shows the prompt, just with an empty message. A shared helper would be tidier, but handling each branch inline keeps the change local. I also need to check whether other ids or handlers in this class parse error bodies the same way. A test should feed a non-JSON response and an empty one for ids 3 and 4, then assert there is no exception and the dialog appears.